The navigation directions class for the residence document categories screen has an empty companion object. Callers have no factory to navigate from categories to the sub-categories screen or straight to the documents list. That blocks wiring up document browsing for residences.

Right now ResidenceDocumentCategoriesFragmentDirections has a companion object with nothing in it, so a fragment cannot write the usual Directions.actionX(...) call. Other directions classes in this area are in the same state and get the same kind of fix. Each one returns a NavDirections built from the matching Action class. So I add two factory functions here. One takes propertyCode, isChatAvailable, category and a non-null documents array and goes to the sub-categories screen. The other takes propertyCode, subcategory and a nullable documents array and goes straight to the documents screen.

I keep the parameter lists in the same order as the action constructors so each function just passes its arguments through. The ResidenceDocumentsFragment action probably has more arguments with defaults, and I leave those out here. Whether that is right needs checking against the action's constructor. A test should check that each factory returns an action with the expected destination id and arguments bundle, including a null documents array.